The order confirmation page test checks the pay amount, then submits without checking that the submit button is actually visible and sits at the bottom of the page, or that the payment channel names are shown. A layout regression there would go unnoticed. The test should catch it.

Today the confirm-page test asserts that the address text is present and that tvPayAmount reads 139.00, then calls submit(confirm). That submit helper probably triggers the button directly, so the test passes even if "提交订单" is hidden, pushed off-screen, or covered, and even if the pay channel labels such as "支付宝支付" never render. What I want pinned down is the layout the user relies on. The button with the text "提交订单" should be shown and anchored flush to the bottom of the page, and the channel names should be visible.

I'll find the button by its text with findText and take its window location with getLocationInWindow. Then I check that its top plus its height equals page.getHeight(). Exact equality is deliberate, since the button should be the last thing on the page with no gap below it. This only holds if the page root starts at the window's top, which I should probably confirm. I'll also check isShown() on both views.